Change logging breaks for any logged DTO that has @LogJoin fields. On an order whose items are a MANY join and whose note is a ONE join, saving, updating or deleting the order does not reliably write the item and note rows to their own tables, and it does not log their changes. A missing note can make the save fail. A LocalTime field such as the delivery time cannot be formatted into the log. Joined children should be read, written and logged against their own tables just like the parent, so the audit trail matches the stored data.

In initJoinValues the BaseMapper is looked up once, before the loop, from tabInfo.getEntityType(). That is the parent's entity. Every join then selects, inserts, updates and deletes through the order's mapper, even when the rows belong to t_order_item or t_order_note. That is the main cause: the children never reach their own tables. The mapper has to be resolved inside the loop from joinTable.getEntityType(), so each join gets its own mapper.

The queries have the same kind of problem. getJoinList and getJoinObj build a QueryChainWrapper around the mapper, add eq conditions, and then pass the wrapper back into mapper calls. A chain wrapper is meant to run itself. Passed as an ordinary Wrapper, it probably does not produce its SQL segment, so the conditions are lost or the call fails. The plain fix is a QueryWrapper, since the code already calls the mapper directly. getJoinObj also returns mapper.selectObjs(query), which gives a list of first-column values and not the row. A ONE join needs the single entity, so it should use selectOne. If the data ever has two rows for one join key, that call will throw, and I think that is better than picking a row silently.

There is also confusion between the DTO and the entity when ids are read and rows are written. When old list items or an old ONE value are deleted, the code converts the entity row to the DTO (voOjb) but then reads the id with joinTable.getIdValue on the raw entity. joinTable describes the DTO class, so the id should come from voOjb. On insert, mapper.insert(val) is given the DTO. It needs the entity form, through joinTable.toEntity. I still need to check that LogTableInfo offers that conversion. On update, the old value comes from mapper.selectById, which returns the entity. buildFields then compares a DTO with an entity. Reading the old value through DataLogTools.findById(join.getTargetClass(), idValue) reads the stored row before it is overwritten, as the list path does, and gives a value of the logged type.

In the ONE branch that assigns ids, the final else runs even when joinValue is null. It then calls joinTable.getIdValue(null), which probably throws. An order with no note is valid, so that branch should only run when a value is present. A null note on update should still go through the existing delete-old path.

The value formatter has a copy-paste slip: the LocalTime case casts to LocalDateTime, which throws ClassCastException for any LocalTime field. It should cast to LocalTime. I need to make sure DateUtils has a LocalTime overload. In LogTableInfo, initJoins appends each join field to fields after the maps are built. That leaves entries which getFieldValue and getColumn never find, yet they are still iterated as if they were logged fields. Join fields should be kept only as joins, and the constructor comment about ordering should be trimmed to match.

A Spring Boot test should use an order with two items, a note and a LocalTime delivery time. It should check that the item and note rows land in their own tables with orderId set, and that the flow's log rows include the children with the right entity ids. An update that changes an item and drops another should log the field change and a DELETE with the dropped item's id. Saving an order with no note should not fail. Deleting the order should remove the child rows. The time should come out formatted in the logged fields.